Callers of the clear-able text field cannot give it a leading or trailing icon, for example a search glass at the start. Screens that need such an icon have nothing to call. It should be possible to set either icon or leave it out, and the clear button should keep working as it does today.

ClearEditText already has updateClearIcon. It works out whether the clear button should show from hasFocus() and whether the text is empty, then reads compoundDrawablesRelative to rebuild the drawables. So the start and end slots are shared state. If a caller writes those drawables directly, the clear logic may overwrite the new icons or leave them stale. I'll add one entry point that takes two resource ids, with 0 meaning none, because that matches how the callers probably pass ids.

The method loads each drawable through ContextCompat. It must set bounds to the intrinsic size, because setCompoundDrawablesRelative does not measure the drawables and they would not show otherwise. After that it calls updateClearIcon at once, so a field that is focused and has text keeps its clear button at the end. While the clear button shows, it takes the end slot over the caller's end icon, and the doc comment should say so. I still need to check how updateClearIcon keeps and puts back the caller's end drawable when the clear button hides. A test should cover three things: the start icon survives typing and clearing, the end icon comes back once the field is empty, and 0 gives no icon.